The dependency accessor that returns the shared map UI state stack is called getRoutePlanningState. It is used for back navigation in every screen, including search, not only route planning. Rename it so the name says what it returns and readers aren't misled.

Right now SearchMapActivity handles both onBackPressed and the toolbar home arrow by calling appComponent.getRoutePlanningState().popState(). RoutePlanningActivity does the same through dependenciesLazy. The method is declared on DependencyProvider and returns a MapUiStateStack. AppDependencies backs it with routePlanningStateLazy. The type is a general map UI stack that the search screen also pops, so a route-planning name is wrong. It also sits confusingly beside getMapUiState, which returns the MapUiStateController.

I'll rename the accessor to getMapUiStateStack on the interface and rename the backing lazy to mapUiStateStackLazy. Then I'll update both activities' back and home handlers. I'm renaming rather than adding an alias, so there is a single name. Behaviour doesn't change: the same lazily created MapUiStateStack(scope) is returned, and popState is still called.

Other callers in Java or Kotlin probably still need a look, because the old name will no longer compile. A test only needs to confirm that back and home still pop the stack.